When a logged-in user opens the checkout address form and the request for their saved addresses fails or returns nothing, the form crashes. This happens when the connection drops, for example. It can also crash when the user taps the shipping or payment "select address" buttons, or unticks the invoice checkbox, before the saved addresses have arrived. Instead, the form should stay usable. With no saved address to offer, the select buttons should do nothing. Unticking the invoice checkbox should still open the invoice fields, with the copied name, so the user can finish checking out by hand.

In login mode the form hides the account fields and requests the user's saved addresses. onUserResult casts the result to List<Address> and calls addresses.isEmpty() right away. If the request failed and the result is null, that is a NullPointerException. Only when the list is non-empty are firstAddress and secondAddress set and the shipping fields filled. addressDialog is probably built there as well, since the comment near rlContainerRegistrateFields says the dialog is created only in onUserResult. A failed request, an empty list, or a click before the reply therefore leaves addressDialog, firstAddress and secondAddress null.

Three places then break. In onClick, both btnSelectShippingAddress and btnSelectPaymentAddress call addressDialog.show() without a check. In the cbInvoice branch, unchecking in login mode copies firstAddress into secondAddress and then reads getStreet_1(), getHouseno_1(), getCity() and getPostcode() from it. The cause is the same each time: the code assumes the address reply has arrived and contained something.

I'll guard each use at the point of use. onUserResult will check addresses != null before isEmpty(). Both buttons will show the dialog only when it is non-null. The invoice branch will fill the street, house number, city and zip fields only when secondAddress is non-null. The visibility change and the fade-in animation on btnSelectPaymentAddress stay as they are. I considered building an empty dialog up front, or disabling the buttons until the reply arrives. Either one means more state to keep in sync. A silent no-op fits what the user sees: there is nothing to choose. The isPaymentAddressDialog flag is still set before the guard. That is harmless, because it only matters when the dialog is shown.

Edge cases: an empty list already skipped the fill block, so only the null case was fatal there. Once a later successful reply arrives, the buttons work normally. The comments in the login branch, in the cbInvoice branch and at the top of onUserResult need rewording, so they no longer claim the result must be a list or that the buttons rely on the reply. Other readers of addresses or firstAddress, such as the checkout-next path, probably need a look too. I am not changing them here.

A test should pin down the failure path. It logs in from the cart, holds the form's request until the server has stopped, and then lets it run. On the form it clicks the shipping select button, types a first name, and clicks cbInvoice. It should then assert that the invoice container is visible and that the invoice first name equals the shipping one. Finally it clicks the payment select button. None of this should throw. The existing logged-in happy path stays, with the login steps moved into a shared helper.